Two search tests in SearchTest each repeat the same block of code to read the app titles from the drawer's first page. One test checks that filtering leaves Calendar, Camera and Chess; the other checks that picking a category leaves only Chess. The repetition makes the tests harder to read and means any change to how drawer titles are collected has to be made in two places. The lookup should live in one shared place, and the assertions in both tests should stay exactly as they are.

Two test methods in SearchTest collect drawer titles with identical logic. Each one takes child 0 of launcher.getComponentView().viewPager and casts it to FXAllAppsFragment. It then walks page.appsList.getAdapterItems() and adds item.itemInfo.title.toString() for every AdapterItem whose itemInfo is not null. The result is compared to an expected list. The only differences between the two copies are the order of the first two statements and the expected values. So it is plain duplication, and there is no real variation to keep.

I'll move this into a private helper in the test class, placed near the existing helper that finds the chipGroup, and have it return the list of titles. Both tests then become a single assertEquals against that helper's result. I'm choosing a plain method over a field or a setup step because the titles must be read after the click and the idle() call. Reading them any earlier would capture the list before filtering. The helper keeps the first-page-only behaviour and the null-itemInfo skip, so items without an itemInfo, probably section headers or dividers, are still left out.

No production code changes. The tests should still assert the same expected lists: "Calendar", "Camera", "Chess" in that order for one test, and just "Chess" for the other. Because the refactor keeps the same collection logic, both tests should pass or fail exactly as they did before. The ArrayList and List imports are still used by the helper.